RepeatedSynonymScore still reads the old shape of the clustering context: per-word stem ids from `data.words.stemIds`, and a cluster's stems and labels from `clusterStems`/`clusterLabels`. The context has been reorganised into all-words, all-stems and cluster member and label sets, so the scorer no longer lines up with it. On top of that, the cluster id it gets is a row of the current pass's label table, not a global label index. The scorer should work again against the new context and look up the right label's words.

At present the scorer uses `clusterId` directly as an index into `data.labels.labelWords`. It takes stems from `data.words.stemIds`. It builds its synonym map from `data.clusters.clusterStems` and `clusterLabels`. The shared context now exposes stems per word as `allWords.stemIndex`, and cluster contents as `clusters.memberSets` (stems) and `clusters.labelSets` (label indices). ClusterDocumentResolver has moved to the same names. I rename each access here.

The subtler point is the index. The scorer is called with a row of the pass's label table, so using it directly would pick some unrelated label's words. I map the row through the clustering's `labelResults().labelIndices` before reading `labelWords`. That means the scorer needs a `clustering` field of type ClusterStore, and whatever builds or binds it has to set that field. I still need to check how it gets injected. The `clusterId != -1` assertion and the early return of 1 for one-word labels stay as they are. I should confirm that `labelIndices` covers every row the scorer can be asked about. A test should give a pass whose row numbers differ from the global label indices. It should check that a two-word label made of stems from one synonym cluster is penalised, while a one-word label still scores 1.